On the service condition description screen, a service whose detail has "includes" items but no "not included" items is treated as having no content. The error layout stays up and the included items never appear. The included list should show even when the not-included list is missing or empty.

Right now ConditionDescServiceActivity only fills incluyeItems and noIncluyeItems, and hides errorLayout, when both detailContent.getIncluye() and detailContent.getNo_incluye() are non-null and non-empty. That is why a service that only lists what it includes falls through as if it had no data. The fix is to base the check on the incluye list alone, since that is the content the screen really needs. I'm choosing this over splitting into separate branches per list because it keeps the existing single success path.

Dropping the no_incluye check means getNo_incluye() can now be null when we reach the assignment. I'll set noIncluyeItems to a new empty ArrayList in that case, so whatever code later reads noIncluyeItems doesn't hit a null. I still need to check how an empty noIncluyeItems renders, for example an empty section header. Tests should cover four cases: incluye with null no_incluye, incluye with empty no_incluye, both lists filled (unchanged), and empty incluye (still the error path).